In the wrong-question list adapter, the code that builds each row's label from a question id uses local variables named year_month_day and year_month_day1. Those names do not describe what the values hold. Depending on the branch, they hold a set number, a question number or a year. This makes the title-building logic hard to read and easy to get wrong when someone edits it. The variables should have names that match their meaning. The text shown to users must stay exactly as it is.

In getView, when appid is "10401" or the title contains "<img", and again in the separate branch for appid "10207", the label comes from slices of wordInfo.question_id. If the id is longer than 7 characters, the code slices characters 0–4 as the year, 5–6 as the set (套) and 7–8 as the question (题), and prints a 考研数学 label. If the id is exactly 6 characters, it prints a 管理学联考 label with the year from 0–4 and the question from 5–6. The locals carrying these pieces are named year_month_day and year_month_day1, and their meaning changes by branch. In the longer-id case, year_month_day is the set and year_month_day1 is the question. In the 6-character case, year_month_day is the question and year_month_day1 is the year. The names look like leftovers from date parsing, and they actively mislead.

My fix is to rename the locals where they are declared: setNumber and questionNumber in the longer-id case, questionNumber and year in the 6-character case. I'm not extracting a helper to remove the duplication between the "10401" and "10207" branches. That would be a larger structural change, and it would move the two branches into one place right after the comment says 10207 reads ids the same way. Keeping this a pure rename means nothing in behaviour can change. The year in the longer-id case stays inline as substring(0, 4), as it is now.

On edge cases, every substring index, every condition (length() > 7, length() == 6), and every string fragment and concatenation order must stay identical. Only identifiers change. Ids of length 7 or less that aren't exactly 6 still fall through and leave test_name untouched. The slices only take single characters at positions 5 and 7, so multi-digit set or question numbers are still truncated. I'm keeping that behaviour because this is a naming change. The locals are method-scoped, so nothing outside this method needs updating.

A test only has to pin down that the rendered text is unchanged. For an 8+ character id under appid 10401 and under 10207, and for a 6-character id under each, the test_name output should match the current strings character for character. One more case should confirm that other appids still show wordInfo.title when the title has no "<img".